GuideActivity does not build cleanly against the ViewPager and SMS SDK libraries the project uses. Its page-change callbacks have unclear names (`a`, `a_`) that probably do not match `ViewPager.OnPageChangeListener`. Its string lookups go through `cn.smssdk.framework.b.a_2.a`, which is unclear. The screen should compile and keep behaving the same: the same toasts, from the same resource keys, under the same conditions.

GuideActivity implements `ViewPager.OnPageChangeListener`, but two of its `@Override` methods are named `a(int)` and `a_(int)`. They are empty, and the names probably do not match the interface methods, so the overrides likely fail to compile. Both are meant to be the page-selected and scroll-state-changed callbacks, so I rename them `onPageSelected` and `onPageScrollStateChanged` and leave the bodies empty. In `onLoginError` and `showLoading`, string resource ids come from `cn.smssdk.framework.b.a_2.a(this, name)`. I switch these to the SDK's `cn.smssdk.framework.utils.R.getStringRes(this, name)`, which takes the same context and resource name and returns an int id. Renaming the call keeps the `strId > 0` guards and the `"action_sign_result_" + type` key. Writing a lookup helper of my own would only duplicate what the SDK already offers.

The fallback in `onLoginError` must survive unchanged. A type-specific message is shown when its id is positive; otherwise `smssdk_network_error` is tried, and nothing is shown if that is missing too. The same two patterns probably appear in other listeners and activities, such as HelpActivity and the pager listener, which also calls the adapter's count method. Those need the same update, or the build still breaks. A check should confirm the project compiles. It should also confirm that `onLoginError` with a known type toasts that type's string, and with an unknown type falls back to the network-error string.